When a user picks a new playback speed for a playing message or recording, the speed is applied and a success toast appears. The player's speed button still shows the old speed, though. The button should show the speed that is now playing, so its state matches what the user hears.

Right now the speed-picker callback in PlaybackPlugin calls controller?.setSpeedIfPlaying(speed). When that returns true, it only shows the play_message_speed_play_suc_toast. Nothing tells the player's speed button about the change. The button's drawable stays at whatever level it had before, even though compose.getSpeed() and the controller have moved on. I'll add a setSpeedLevel(speed) to both PlayMessagePlugin and PlayRecordVideoPlugin that forwards to their playHolder. The callback will call both inside the same success branch. That keeps the button in step with the speed that actually plays. If the controller refuses because nothing is playing, the button stays as it was. How the holder turns a float into a drawable level still needs a look. The test expects level 4 for 4f.

In PlaybackPluginMessageTest, the existing click-through test already picks the third speed entry and checks 4f and the toast. I'll add a check that the speed view, cast to ImageView, has a drawable level of 4. That pins down that the button reflects the chosen speed once playback accepts it.